The empty-string checks across the app go through a string helper with an unclear numbered name, StringUtils2, in com.prisalin.agentapp2. It shows up in dialogs, adapters, presenters, beans and widgets. Every caller, including the tip input dialog, should use the plainly named StringUtils in the same package. Nothing the user sees should change. Readers and new code would then have one obvious string helper to reach for. Today they have to guess which variant is the right one.

In the tip input dialog, StringUtils2.isEmpty decides three things. The first is whether the edit box is prefilled with the tip, which happens only when reasonAdapter has no selected item. The second is whether the confirm button reads the edit text or the selected item. The third is whether the "请输入物品名称" toast appears and the click tracking ends early. Many other classes call the same helper the same way: WebViewHelper, InputValidator, AccountDailyBean, ShipRequestInfo, CalendarList, the address dialog and two presenters.

The cause is only naming. The numbered variant adds nothing at these call sites, so I switch the import and every call to com.prisalin.agentapp2.StringUtils. I keep the calls themselves unchanged and don't swap in TextUtils.isEmpty, even though AccountWithholdBean already imports it. Staying on the project's own helper keeps the edit mechanical. The one thing I have to confirm is that StringUtils.isEmpty treats null and "" the way StringUtils2 did. Whether it trims whitespace matters most. If the two differ, a whitespace-only entry in the tip dialog could stop triggering the toast. Empty server messages would also stop falling back to "接口异常".

Other files need the same swap, and some, such as InputValidator and the callbacks, call the helper without importing it. Those probably share its package, or get it through an import that isn't visible at the call site, and each needs a check. A build catches any caller I miss. Tests should cover the confirm path with null, empty and whitespace-only text and no item selected, plus isInteger and isPhoneNumber with empty input, so that both results still match.